The network interceptors, including the one that applies per-request connect, write and read timeouts, are written against short, unclear type and method names (o_2, u_2, yc.f_2, calls like e(timeout) and b(timeout)) rather than the HTTP client's standard interceptor API. That makes them hard to read and check. Code that reads the timeouts, such as "which call sets the read timeout, and in which unit?", cannot be confirmed at a glance. The interceptors should use the okhttp3 Interceptor, Chain, Request and Response API with readable names and keep their behaviour exactly as it is.

The timeout interceptor reads three optional millisecond values from the request through ClientBuilderKt: connect, read and write. It applies each non-null value to the chain and proceeds with the unchanged request. Today it implements o_2 and returns u_2. It casts the chain to yc.f_2 to reach the request and the connect setter, then calls f(timeout) and b(timeout) for write and read. None of these calls takes a unit, so the local TimeUnit.MILLISECONDS variable in each branch goes unused. Nothing in the code says these are the connect, write and read setters. The same unclear names run through the sibling interceptors: retry, application id and the marker-header remover.

I am moving this class to Interceptor.intercept(Chain), which declares IOException. It will call withConnectTimeout, withWriteTimeout and withReadTimeout, passing the millisecond unit that is already computed, and end with proceed. Each with* call returns a new chain, so each later setter has to run on the previous result and not on the original chain, as the existing comment says. The write step then no longer needs a cast, because Chain exposes the setter. For the connect step and for request() I keep the cast to RealInterceptorChain, to match how the other interceptors get the request. I change the retry, application-id and header-remover interceptors the same way, so all the code in this package uses one vocabulary. Other callers of these interceptors still need a look.

Behaviour must not change. A null value leaves the chain's own setting, and the request object passes through untouched. A test should build requests carrying any subset of the three timeouts. It should check that the next chain reports exactly those values in milliseconds, that absent values keep the defaults, and that the forwarded request is the same one that came in.